When a host sets the course (courseId or course) on the lessons list before the fragment's view exists, the list stays empty until the fragment resumes. Each reload also leaves the previous lessons cursor open, so refreshing the list leaks database cursors. The list should fill as soon as its view is built when the course is already known. Reloading should not leave old cursors open.

Right now onCreateView calls refreshLessons() before lessonList is assigned. The existing comment already says that on first creation this would reach a null list, and that onResume does the real first load. So a host that set courseId up front still sees nothing until resume. The fix is to move the refreshLessons() call below the RecyclerView and LinearLayoutManager setup. The view is then ready, and the call can load right away when the course is known. When it isn't known yet, onResume still does the first load.

loadLessonsFromDb builds a new TimelineLessonAdapter from a fresh cursor on every call and never closes the old one. I'll keep the previous cursor in a field. Once the new adapter is set on lessonList, I'll close that old cursor, so the list never holds a closed cursor, and then store the new one. On the first call the field is null, so it needs a null check. I'm not adding a close in onDestroyView here, but that's probably worth a look.

A test should add a LessonsFragment with courseId already set and check that the adapter has one item right after commitNow, before resume runs.